In the My Replies screen, the second tab's edit mode misbehaves. After switching tabs or returning to the screen, a single "select all" or "unselect" from the host can be handled several times. It can also change the selection in the tab that isn't showing, so the ids sent back are wrong. Each command should act once, and only on the visible tab.

In MyReplyFragmentSec, onResume resets page to 1, reloads data and then calls mRxManager.on("edit", …). Nothing removes the listener from the previous resume, so each return to the fragment adds one more subscriber. One "allSelected" message then runs selectedAll, rebuilds ids and calls callBackValue.SendMessageValue once per stacked listener. The hidden tab reacts as well, so it clears or fills ids and reports its own selection to the host. The fix is to call mRxManager.clear() just before registering. That works only if clear drops just this fragment's subscriptions, so I still need to check that nothing else registered on mRxManager relies on staying alive across a resume. I prefer this over moving the registration to a one-time init. onResume is already where this fragment reloads, and clearing keeps the registration to one.

The allSelected and unSelected branches also get an !isHidden() guard, matching the guard the sibling MyReplyFragment now uses. The edited and unedited toggles stay ungated so both tabs keep the same edit mode. A test should send "allSelected" after several resumes and expect exactly one SendMessageValue call. It should also check that a hidden tab's ids stay unchanged.